On the train station list, the search filter only narrows from whatever is currently shown. After typing "western", shortening the query to "w" does not bring back the stations that match "w" but not "western". Each query should filter the line's full station list, so that deleting characters widens the results again.

Right now performFiltering loops over getStations(), which is the list the adapter currently displays and which the previous filter result has already replaced. Every new query therefore searches the last result, so it can only ever shrink the list. The adapter already keeps a full copy: the empty-query branch returns getFilteredStations() to restore the whole line. The fix is to run the non-empty branch over that same full copy, matching on the lowercased stop id first and on the stop name otherwise. I'm keeping the else-if, so a stop that matches on both is still added only once. Null ids or names still throw, as before, and the comment says so.

I'm reusing the existing copy instead of rebuilding the list from the database on each keystroke. It is already what clearing the query restores, so both branches read from one source. The test should search "western", expect 2 results, then search "w" and expect 3, which shows that the shorter query widens the list again.